Many REST controller handler methods share the copy-pasted name vfCodeMaintain, whatever they actually do. The exception-list query handler for /qryBusiExceptionlist is one of them. Each handler should be named after its operation so logs, stack traces and code navigation make sense.

In this controller the handler mapped by @PostMapping("/qryBusiExceptionlist") is called vfCodeMaintain. That name says nothing about the business-exception list query. The Javadoc explains the mismatch by saying the endpoint is defined by the path, not the method name. The same pattern appears across several controllers, such as the coupon, sub-member and supplier-rating ones. I am renaming each handler after its operation, and here that gives qryBusiExceptionlist. With the name fixed, the first Javadoc sentence no longer explains anything, so I drop it and keep only the note that the service response is passed through unchanged.

Spring resolves the route from the annotation, so the endpoint path, the request body binding and the debug logging stay as they are. Only direct Java callers of vfCodeMaintain would break, and any tests or other code referring to the old name still need a check. The parameter name umcParseQrAndQryMemAbilityReqBO is also misleading, but I leave it for now to keep the change small. A test should confirm that POST /qryBusiExceptionlist still reaches the renamed method and returns the service response unchanged.